The Play Store plugin registry no longer fits the code around it. It still calls an older core registration helper and passes an extra null argument to each of the seven PlayStore handlers. It declares its module name and priority in a form the plugin contract may no longer expect. It builds its event payloads through helpers with unclear names. The other billing handlers now use the core registry and the standard kotlinx.serialization JSON API, so this registry should match them. It must still register the same seven PlayStore APIs under module "GPPPlayStore" with priority 20 and emit the same purchase events.

Right now `GPPPlayStoreAPIRegistry` implements `PurchaseListener` and `GPPCorePlugin`. It overrides `moduleName` and `priority` as properties. In `register()` it sets itself as `billing.listener`, then calls the top-level `registerAsyncApi` for seven names, from "PlayStore.init" to "PlayStore.getStoreCountryCode". Each handler object is built with `(billing, null)`. When a purchase completes, a `CodeDataSuccess` result is encoded through `c_2.d.c(ResultPayload.serializer(), ...)`. A `ProductsOutcome` sends `n_2.a(true)` as the payload of "PlayStore.onExternalPurchaseCompleted". I can't tell what `c_2` and `n_2` are from their names, and they are the only reason this file imports from `q9`.

The handler classes are changing around this file. `GetProductsCoroutine` and `GetUnconsumedReceiptsCoroutine` are now ordinary classes. They take only the `BillingWrapper` and implement `suspend (Activity, PlatformRequest) -> PlatformResult`. The two-argument constructor calls here will stop compiling, so every construction drops the trailing null. The other five handlers probably follow the same shape, but I need to check each one before relying on that. The sibling handlers encode with `Json.encodeToJsonElement` and build primitives with `JsonPrimitive`. Using the same calls here keeps one serialization path and removes the dependency on the unclear helpers.

For the plugin contract, I'll override `getModuleName()` and `getPriority()` as functions instead of properties. That should match how `GPPCorePlugin` declares them, and I still need to confirm it does. The values stay the same: "GPPPlayStore" and 20. For registration I'll call `ApiRegistry.registerAsync`, which I expect the core module to expose. I should check that it takes a suspend function of `(Activity, PlatformRequest)` returning `PlatformResult`. I'm not wrapping the handlers in lambdas at the call site, because the handler classes already are that function type and passing them directly is simpler.

There are a few edge cases. The `NoClassDefFoundError` catch has to stay as it is, so builds without IAP V2 still skip registration quietly. The default `Json` instance has to produce the same output the old encoder did. If the old encoder used non-default settings, such as encoding defaults or explicit nulls, the `ResultPayload` JSON that reaches Unreal could change shape. I need to confirm that before switching. The external purchase event must still carry a boolean true, not a string. The `billing.listener = this` assignment stays, and `BillingWrapper` still needs its `listener` field typed as `PurchaseListener`.

A test should check several things. The module name must be "GPPPlayStore" and the priority 20. All seven API names must be registered after `register()`. A success result must send "PlayStore.onPurchaseCompleted" with a payload equal to the serialized `ResultPayload`. A `ProductsOutcome` must send "PlayStore.onExternalPurchaseCompleted" with the JSON primitive true and the result's own code and message. I'd also test a payload with default-valued fields to catch any difference in encoder configuration.